When the full-screen camera view opens on its own, for example from a doorbell notification rather than from the dashboard, nothing loads the home. The camera's card never arrives, so the view shows no title and no live stream. The view should load what it needs itself and play the camera live.

Today getFlow in ContentHolder lazily creates the changes flow and registers an update listener. On each completed refresh that listener emits the holder, and the full-screen camera re-reads its device from that flow. Nothing in that path starts a load. The assumption was that the dashboard had already loaded the home, so a screen opened directly just waits forever on a graph that never loads. The current test papers over this by calling requestRefresh itself.

I'd rather fix it where the graph is first observed than have every entry screen remember to request a load. So when the flow is first created and the graph is not yet loaded, I'll call requestRefresh with the HOME_CONTROLS_LOAD reason. Because this sits inside the changes == null branch, it fires at most once per holder. An already-loaded graph is left alone. The doc comment should say that an unloaded graph is loaded.

The camera activity test should drop its manual refresh. It should wait until the template's shouldAttemptLivestream is set, then check four things: the LIVE view state, the HLS source pointing at the camera's stream URL, the title, and that the player holds that same source.